The lost-item info screen builds its list before the lost records are loaded. As a result the list comes up empty or stale instead of showing the saved lost addresses and times. The screen should show the current records as soon as it opens.

In the activity's setup, the menu button gets its LostInfoFinishListener. Then the code loops over lostAddresses to build the data maps for the SimpleAdapter, keyed "lostAddress" and "lostTime". Only after that loop, next to setDividerHeight(0), does it call loadLostInfo(). So the list data comes from whatever lostAddresses holds before loading, which is probably empty. If lostAddresses is still null at that point, the size() call would throw. Loading after the data is copied does nothing for the adapter.

The simplest fix is to call loadLostInfo() right after the listener is wired and before the loop. I am not calling notifyDataSetChanged later, because the adapter is backed by the separate data list and would not see the loaded records anyway. I still need to check how loadLostInfo initializes lostAddresses and the matching time list. A test should open the activity with stored records and confirm the list shows them.